The export helpers that build upload JSON for re-orders use local names that say nothing about what they hold: `orderJ` for the order object, `shopOrderIdT` for the shop order id, and the same generic `jobjObject` in the detail, discount and pay loops. Anyone reading or reviewing these methods has to trace each assignment to learn what the variable holds, and the identical name in three different builders makes them easy to confuse. The locals should have descriptive names, along with the comment that mentions one of them. The produced JSON and all behaviour must stay exactly as it is.

Today `getReOrderData` creates an outer `orderJson` and an inner `orderJ`. It runs a cursor over matching `re_orders` rows. For each row it builds a `ReOrder`, copies its `shopOrderId` into `shopOrderIdT`, replaces `orderJ` with the upload data for that order, and replaces `detailJson` with the "Detail" array from `getDetailAllData`. After the loop it puts `shopId` and `shopName` on `orderJ`, using SP values or the fixed defaults "50024" and "示例门店" when those are null or blank. It then nests `orderJ` under "order" and `detailJson` under "details". The three other builders, for re_detail, re_discount and re_pay, each loop a cursor, create a fresh `jobjObject`, overwrite it with a converted row, and append it to a `jsonArray`.

The problem is purely readability. `orderJ` and `orderJson` differ by a few letters but mean different things: one is the inner order payload, the other the wrapper. It is easy to put a field on the wrong one. The trailing T in `shopOrderIdT` has no meaning I can tell. `jobjObject` hides whether a detail, discount or pay record is being built.

I will rename `orderJ` to `orderJsonObject` and `shopOrderIdT` to `shopOrderId`. In the three loops I will use `detailJsonObject`, `discountJsonObject` and `payJsonObject`. For the loop local in `getReOrderData`, plain `shopOrderId` matches the `reOrder.shopOrderId` field it copies. It only needs a check that it doesn't shadow a parameter or another local; that method's parameters are `context`, `shopId` and `orderNo`, so it is fine there. The detail, discount and pay helpers do take a `shopOrderId` parameter, but that one is separate and out of scope. I will also update the comment above the order loop so it names `orderJsonObject`.

I considered cleaning up more while I'm in these methods. The loops pre-initialise each object with `new JSONObject()` and then overwrite it immediately. `getReOrderData` lets the last matching row win, and it adds shop fields even when no row matched. Changing any of that would alter the output or its structure, so I am keeping this to a rename with no behaviour change. Those points can be handled separately if they are wanted.

The edge cases are the ones already there, and they must stay unchanged. When the `re_orders` table doesn't exist, the method returns an empty `orderJson`. When no row matches, the result still has "order" with only `shopId`/`shopName` and an empty "details" array. A conversion exception inside a loop is logged and the rest of that iteration is skipped. With multiple matches, the last row's order and details are used. I won't touch the cursor closing or the SQL.

Nothing outside this file should need to change, because these are method-local names and the JSON keys stay the same. A test can still pin the behaviour down. With a seeded database holding one settled order and its detail rows, `getReOrderData` should return the same "order" and "details" as before, including the default shop id and name when the SP values are empty. Each helper should produce the same array length and contents for seeded detail, discount and pay rows.